Geofences registered with Google Play services last far longer than asked. On a phone that has been up for a day, a one-hour geofence does not end an hour after it is registered. It should, so that stale geofences stop firing and do not pile up. "Never expire" must keep working.

Today `toGoogle` passes the model's `expirationDuration` straight to the platform builder's `setExpirationDuration`. The model probably stores this value as a deadline on the elapsed-realtime clock, with -1 meaning never, rather than as a length of time. The platform builder expects the time left, and it adds `SystemClock.elapsedRealtime()` itself. So the current uptime gets counted twice, and the geofence ends roughly one uptime too late.

I could change the model to hold a plain duration. But other code probably reads that field as a deadline, so I keep the model as it is and convert at this boundary. The conversion subtracts `elapsedRealtime()` from the deadline. Negative values, meaning never, pass through unchanged. A deadline already in the past is clamped to 0 so it never becomes negative and gets read as "never".

A Robolectric test should advance `ShadowSystemClock` by a day and build a one-hour geofence through the model builder. It should then check that the Google geofence's `expirationTime` equals now plus one hour.